Each preview screen and the home promotion dialog animate their call-to-action button through a different helper: startScaleAnim/stopScaleAnim, startAnim/stopAnim, startButtonAnim, startPulseAnimation, startBreathing, startLoopAnim. This makes it hard to keep the pulse consistent or to change it in one place. All of these screens should share one button pulse, started on resume and stopped on pause.

In AIDanceHorizontalPreviewActivity, onPause pauses the banner player and calls stopScaleAnim on startMakeBtn. onResume resumes the player and calls startScaleAnim. Sibling screens do the same pairing with differently named helpers, and CustomSwapPreviewActivity even calls stopBreathing(it) as a free function. I'm folding these into a single startPulse/stopPulse pair in the common ext package, next to a new shared setRoundCorner. That shared code describes the pulse as a repeating breathing scale from 1 to 1.08 and back. The old per-screen helpers could have been kept and made consistent with each other. Routing every call site to one helper is simpler and removes the drift between them.

Here I only swap the imports and the two calls. The player pause/resume order and the null-safe binding chain stay as they are. Every other caller changes in the same pass, including DialogHomeActivity, which also moves from corners to setRoundCorner. Once nothing references the old helpers, they can probably be deleted. A test should check that a pause→resume→pause cycle leaves no pulse running, and that two resumes in a row don't stack two animators on the button.